The sleep ritual start/stop button handler is out of step with the rest of the app. The shared collection helper it uses for joining item names is no longer the one to use. The screen's binding names its toggle button and progress view differently now. The activity's countdown job and countdown routine have moved to a new form. The handler must again log the "ceremony_start" and "ceremony_break" events with the selected types joined by "、". Starting must still flip the button to "提前结束", swap the visible views and launch the countdown on the main thread.

Today the toggle click branches on the ritual state. Both branches gather the chosen items into a list and log an event whose "类型" value is built by CollectionUtils.joinToString with "、" and a trailing 62. I read that 62 as a defaults mask, so every other argument takes its default. The start branch does more. It selects the binding's btnToggle and sets its text to "提前结束". It hides rvItems, shows tvTime and progressBar, and stores a job in the activity's timerJob field. That job comes from LazyExtras.launchInLifecycle on Dispatchers.getMain() with a SleepRitualCountDown instance.

Those names no longer match the surrounding code. The binding now exposes btStart and progress. The activity keeps the job behind setRitualJob. The countdown is a function, SleepRitualCountDownKt.countDown, which takes the coroutine scope, the activity and the continuation.

For the join, I call the Kotlin standard library's CollectionsKt.joinToString directly and spell out its defaults. That means "" prefix, "" postfix, -1 limit, "..." truncation and a null transform, with "、" as the separator. The logged string should then be the same as before, and an empty selection still gives an empty string. I prefer this to keeping a project wrapper whose only job was to forward defaults.

For the countdown, I pass a lambda to launchInLifecycle that casts its two arguments to CoroutineScope and Continuation and calls countDown with the activity. That lambda takes the place of the old instance. The dispatcher stays on Main and the trailing 2 is kept as it was. I store the result through the setter, so the activity owns how the job is kept.

Nothing else in the flow changes. The tvTime visibility and the rvItems hiding stay as they are, and the comment about stopping happening only in FinishSleepRitualClick still holds. The countdown comment needs updating to name ritualJob. Other handlers are being moved to renamed binding fields in the same pass, such as the sound travel, notice and music player screens. Any remaining reference to btnToggle, progressBar or timerJob elsewhere still needs a look.

A test should pin down four things. Both events carry the items joined by "、" with no brackets. After a start tap the button is selected and reads "提前结束". rvItems is gone while tvTime and progress are visible. A job is handed to the activity and the countdown runs on the main dispatcher.